When the take-photo button is tapped in the camera screens, the "photo saved to…" toast appears at once, before the background capture has fetched or written the image. The save can still fail afterward. The confirmation should appear only after the photo has actually been written to disk, so that users are not told it succeeded when it did not.

Right now the onClick handler for R.id.video_take_photo calls getBitmap() and then immediately shows a Toast built from video_take_photo_text plus MainActivity.photofile_path. getBitmap() starts a background thread that does the fetching and writing. So the toast runs on the UI thread with no knowledge of whether that thread has finished, or whether it threw. The fix is to move the toast into the background thread, right after the write completes and photofile is set to null. That code is off the UI thread, so the toast has to go through runOnUiThread. I prefer this to callbacks or a Handler message because it fits the existing thread body and stays small.

The toast has to stay inside the success branch. If an exception goes to the catch block, no confirmation should appear. The path text stays the same. The same pattern appears in many activities, and every one needs the same edit. A test should check that no toast appears when the save fails, and that exactly one appears after a successful write.